Several GUI tests start the editor in a separate JVM, wait for it, check that it exits with 0 and read its log, and each copies the same dozen lines to do it. The SBMLEdit test is one of them. That launch-and-check code should live in one place, so a fix to timeouts or log handling reaches every test.

Right now newOpenLevelSaveAndExit builds the process with EditorFixture.java, using -Duser.home, the test class name and the home path. It sets the working directory to home and redirects output to run.log. It waits up to 180 seconds and asserts "ended", destroys the process in a finally block, reads the log with the platform default charset and asserts exit value 0 with the log as the message. DmyCellDesignerTest, LauncherTest and FileMenuTest repeat this pattern. FileMenuTest waits 120 seconds and reads the log as UTF-8.

I'll move the pattern into EditorFixture.run(dir, args...), which returns the log text, and call it here, then drop the TimeUnit import. The assertEquals import probably stays in use elsewhere in the file, so I need to check before removing it. One detail: run reads the log as UTF-8, which differs slightly from this test's default-charset read. The helper's 180-second timeout matches what this test already waits. This test should still fail if the child hangs or exits non-zero, with the log shown, and it should still check for "files checked".